The Confirmation value that each game screen carries is called "rules", "gameSettings" or "matchVariant", depending on the class. It actually decides which offline seats count as human, so these names mislead readers. It should have one name that says what it means, used the same way everywhere.

Right now BaseGameScreen keeps a Confirmation field called rules and exposes it through getRules(). GameView copies it into gameSettings and TableController copies it into matchVariant. The one place that clearly reads it is in RoundManager. In OFFLINE mode, when the value is YES or YES_SELF_WINDING, the seat is treated as human, and so is every seat other than index 0. So the value controls player seating, not game rules, and three different names hide that. I'll call it autoPlay throughout, which is closer to what it seems to do, and rename the getter to getAutoPlay().

This is a pure rename, and behaviour should not change. Besides the field and assignment in GameView, I have to update TableController's field, BaseGameScreen's field, constructor parameter and getter, and RoundManager's two comparisons. OfflineGameScreen and OnlineGameScreen pass the value into the base constructor, so their parameters get renamed too. The compiler will catch any caller still using getRules(). A quick check that offline seat assignment still comes out the same for each Confirmation value is enough.